The parent's profile screen breaks when the session is gone or when a camera app behaves a little differently. Some camera apps answer with an empty intent instead of null, and then the shot is never cropped. If the profile can't be loaded because the server forgot the session, the screen can crash on the missing name, and leaving after an edit crashes when no account is held. A failed avatar upload also gives no feedback. The screen should keep working in these cases: crop the camera shot, survive a missing profile, tell the user when an upload fails, and close normally after an edit.

In onActivityResult the camera and the gallery share RESULT_REQUEST_PHOTO. The code replaces fileUri with data.getData() whenever data is non-null. A camera that was handed EXTRA_OUTPUT and answers with an empty Intent therefore overwrites the fileUri set in camera() with null, and the crop starts from nothing. I'll only take the returned Uri when data.getData() is itself non-null, and I'll update the comment to cover both "no data" forms. A test should feed back a new Intent() after a real JPEG has been written to the camera's output file, then assert that the crop intent's data is that file's Uri.

The missing-profile cases come from the fragment that loads the account. It calls MyApplication.setAccount(accountinfo) outside the success callback, right after it starts the load, on the accountinfo that onStart recreated empty, so a failed load replaces the held profile with a blank one. Moving that call inside onSuccess keeps the held account when a load fails. A null account is still possible, for example right after sign-in with a dead session. For that case onBackPressed has to guard each MyApplication.getAccount() call before it sets the avatar, name or gender, and it still goes on to send the edit and open ParentActivity. I'm guarding each call rather than returning early so the edit is still sent. The Log.d of the name is wrapped in String.valueOf, because Log.d throws on a null message and a blank account probably has a null name.

In the upload callback, a JSONException while parsing the reply currently only prints a stack trace. I'll show a "上传失败" toast there too. Tests should check that a failed load after a server reset keeps "张伟" and the phone number on screen, and that leaving after a gender edit with no profile finishes the activity. Both should expect the "您还未登录，请登录" toast.